The Hong Kong/US transaction test contains leftover debugging. It wraps the wait for the stock search list in a try/finally that writes a diagnostic dump to a hard-coded temp file on every run. The test should just wait for the single search result, without side effects on the filesystem.

Right now, after the stock code "007" is typed and the main looper idles, the test waits for `page.stockSearchList.getCount() == 1` inside a try block. The finally clause always writes a line to "/tmp/wtl_dbg.txt". That line holds the input text, `holdingMode`, the list adapter, the keyboard, `requestFailed`, `marketType` and the list visibility. It was clearly added to chase a flaky or failing wait. Because it sits in a finally, it runs even when the test passes. It writes to an absolute Unix path, which probably breaks or litters other environments, and any IO failure there could hide the real assertion error.

I'll go back to a plain `waitFor` call. If a failure needs diagnosing later, a descriptive assertion message would serve better than a file dump. Nothing else changes. The following item click and the "腾讯控股" name check stay as they are. The test should still pin down that exactly one search result appears for "007".